View lookups in this fragment, and in several other fragments and activities, go through a nested `ResourceIds` class on the generated `R`. That is not the standard name. Android's resource compiler puts view IDs in `R.id`, so these references do not match the generated class and probably stop the build. Every view-ID reference should use the standard generated ID class, so the project compiles and the lookups resolve to the layouts' real IDs.

In this fragment, onCreateView and initRefresh look up all_layout, checked_layout and material_style_ptr_frame through `ResourceIds`, imported as `com.braberel.R.ResourceIds`. Layout and drawable references already use `R.layout` and other standard nested classes. View IDs are the odd case. The generated `R` exposes view IDs under `id`, so `ResourceIds` probably does not exist there, which would break compilation wherever it is used. I could fully qualify each call as `R.id.x`. To keep these call sites short I will instead change the import to `com.braberel.R.id` and write `id.all_layout` and so on. The local name `id` does not collide with anything in these methods.

The same renaming is needed across the codebase. HostUnionFragment, OrderSearchActivity and FitmentMembersFragment all use `R.ResourceIds` or fully qualified `com.braberel.R.ResourceIds` and `com.belvabex.xincheng.R.ResourceIds`. They also switch to `.id`, including view-holder `getView` and `setText` calls and the `v.getId()` comparison in an onClick. Other files probably need the same sweep, so I will search for every remaining `ResourceIds` occurrence. No behavior changes: the same named IDs are looked up, and the inflation and adapter setup stay the same. The real test is that the project compiles with no `ResourceIds` references left. A quick smoke check should also confirm that this fragment inflates and finds its list and refresh frame without null views.